After the security question is answered and the default login succeeds, the account-info step should store the account data, connect the market websocket with the current session id, apply the user's saved day or night theme, and open the main screen. Today that step only works when it is reached through one fixed chain of nested login handlers. It has no way to run when the user presses validate again after the answer was already accepted. Both paths should end in the same place, with the same session and theme handling.

Right now AccountInfoObserver takes an OnCreateObserver as its parent. It reaches the QuestionsActivity by walking four levels up, through parent.parent.parent.parent. Every use goes through that chain: the error dialog, the session-logout check, the reveal animation, the shared-preference writes, the websocket connection, the theme switch and the final start of App_Front. The session id is the one exception, and it comes from parent.jsonObject. This ties the observer to a single construction path. The question screen's click handling is being reworked around ValidateClickListener, and ValidateAnswerObserver now hangs off that listener. The old chain of parents no longer exists in that shape. There is also a second route into the default login, a repeat press after the answer was accepted, and it has no answer observer above it at all.

The object that already holds both things this observer needs is DefaultLoginObserver. It knows the activity, and it holds a JSON object that carries UserSessionID. So I make that the parent type and read parent.activity and parent.jsonObject directly. I could pass the activity and the session id into AccountInfoObserver as separate arguments. But DefaultLoginObserver has to resolve both for either route anyway, so pointing at it keeps one source of truth. On the repeat-press route, DefaultLoginObserver's own constructor builds the JSON from the "userSessionId" value saved in shared preferences. That value stands in for the answer reply.

Several changes follow. DefaultLoginObserver has to stop being internal. AccountInfoObserver is public, and Kotlin will not let a public constructor expose an internal parameter type. Its activity and jsonObject also have to be readable from outside. On QuestionsActivity, userid has to become public, and the theme field I read is now theme_2. It is set from General_Theme and replaces the old theme name. Wherever DefaultLoginObserver creates the AccountInfoObserver probably needs to pass itself now, and I still need to check that spot. The rest of the observer's logic stays as it is: the intent extras "pos" = "0" and "callAPI" = "1", the fade transition, and the copying of useridTEMP and passwordTEMP into userid and password.

On edge cases, a null response still skips the "NOT OK" branch and falls into the success path, because the safe-call comparison is false. I am not changing that here. For the theme, the literal "null" is kept as-is, and anything else is upper-cased. "null" and "DAY" set night mode off and write NIGHT-MODE "NO". "NIGHT" turns it on and writes "YES". Any other value, including the empty default of theme_2, touches neither. theme_2 is now a non-null String, so the safe call on it is harmless.

One risk sits on the repeat-press route. If "userSessionId" was never stored, putting a null into the JSONObject probably leaves the key absent. Then getString("UserSessionID") would throw when the websocket connects. I should check what the preference helper returns for a missing key and make sure the answer step really saves that value first.

Tests should pin down a few things. Both DefaultLoginObserver constructors should yield the same activity. The websocket should get the session id from the answer reply on the first route and from preferences on the second. For the theme, "null", "day" and "DAY" should give night mode off, "night" and "NIGHT" should give it on, and any other value should leave it unchanged. A "NOT OK" response should dismiss the loader, show the error and run the logout check. A success should launch App_Front with the expected extras.